In SBCFragment.showDraw, the variable holding whether the "DAVCZO" code was used is named badgeAvailable. Its comment also claims the value changes which challenges SBCManager returns, and that claim is wrong. The name and comment should say what the value really is and how much it really affects, so readers are not misled.

Right now showDraw reads appManager.getStateService().wasCodeUsed("DAVCZO") into a boolean called badgeAvailable. It passes that to SBCManager.getSBCs, and the comment says it affects which challenges come back. On the SBCManager side the parameter is called userIsDuplicate, and its own doc says it is not read in the body. So there are three names and stories for one flag, and the fragment comment describes behaviour that does not happen. I am renaming the local to davczoCodeUsed, which says exactly what wasCodeUsed returns. I am also renaming the getSBCs parameter and its doc to match.

I am not dropping the argument or changing the getSBCs signature, because other callers may pass it and that would be a larger change. The comment should now state plainly that SBCManager does not read the flag, so the returned challenges do not depend on it. Behaviour stays the same. This is a rename and a comment fix only, so no test outcome should change. Any test covering getSBCs should still get identical results whether the flag is true or false.